The Legacy network adapter starts the Tapsell SDK with the network's app id. That is the wrong identifier, because Legacy is configured with its app key. A config entry for Legacy that gives only an appKey should be enough to bring the Tapsell SDK up during mediation start. The start test should reflect this and confirm that the SDK actually ends up initialized.

Today AbstractLegacyInitializer calls Tapsell.initialize(app, request.appId) before it builds the adapter registry and reports success. The Legacy network is identified by its app key, though, so the SDK gets the wrong value, or nothing when the config has no appId. The start test in SdkStartTest hides this. Its fake server lists Legacy with both appKey and appId, and the test checks that Legacy shows up in the AdRegistry networks map but never checks which identifier reached the SDK. The fix is to pass request.appKey and correct the comment beside the call. I'm keeping the existing order, initializing before createAdapterRegistry and onSuccess, because other code probably relies on it.

In the test I'll drop appId from the Legacy config entry, so that an appKey-only config is what gets exercised. After the await on Legacy being started, I'll assert Tapsell.isInitialized(). That needs the ir.tapsell.sdk.Tapsell import. The assertion only proves initialization happened, not which value was used. It would help to check whether the SDK exposes the key it was given so the test can pin that down as well. Other adapters that read appId should also get a look.